On call forwarding "when not answered", choosing the number of rings breaks the form. The user turns forwarding on, types a new number, opens the rings screen, picks a count and comes back. The edits should still be on the form, and Save should send the active state, the number and the rings to the server. Today that change does not reliably reach the server.

Tapping the number-of-rings row calls saveCallForward(202, collectFormValues()) and then launches the rings screen through HomeScreenActivity. That save probably writes the form values into the feature's local data. When the user comes back, the view is built again, and the code that runs when the feature is supported calls executeFeatureUpdate. That probably reloads from the server and overwrites what the user typed. Save has a second problem. It takes oldData from featureInfo.getData() and compares it with collectFormValues(). If the local data already holds the edits, the comparison probably finds nothing changed, so nothing goes out.

I keep a copy of the server's settings in a field, serverSettings, filled from loadCallForward(callForwardId) the first time the rings row is tapped. This relies on the fragment instance surviving on the back stack while only its view is rebuilt; that needs checking. While the field is set, I skip the server refresh, so the edits survive. Save then compares against serverSettings when it is present and against featureInfo.getData() otherwise. I also need to check whether serverSettings should be cleared after a successful save. The test follows the "when not answered" case: turn it on, type a new number, open rings, choose 6, go back, check the typed number is still on the form, then Save. The server should then hold active true, the new number and numberOfRings 6.